The numbered static adapter fields in ThemeEditorAdapters, such as combinedColorAdapter3, colorEntryAdapter3 and iconSetAdapter2, give no hint of which screen or app each one serves. Readers have to trace the call sites to find out. Each field should be named for its purpose, with behaviour unchanged.

ColorItemClickListener opens a ColorPickerDialog seeded from ThemeEditorAdapters.combinedColorAdapter3.getColor(position). On confirm it writes the picked colour back through setColor as "#%06X" of the low 24 bits. The suffix "3" means nothing to a reader. Going by the other rename sites, the three instances belong to contacts, mms and settings, and the "3" set is the one ColorSettingsFragment binds to its list. I rename to settingsColorAdapter, and likewise contacts/mms/settings for the ColorEntryAdapter, ColorValueAdapter and CombinedColorAdapter triples. The two IconSetAdapter fields become dialpadIconSetAdapter and callButtonIconSetAdapter. I am not wrapping them in an accessor or collection; this is a pure rename, so the static-field shape stays.

Every reference has to move together or the build breaks. That covers this listener, ColorSettingsFragment, ApplyClickListener's restore loop, and the ApplicationsTest and HomeTest assertions. Other users of the contacts, mms and icon-set fields probably exist elsewhere and still need checking. No behaviour changes, so the existing tests, which now reference the new names, should pass unmodified in intent.